The rainfall bar charts in the detail activity reach ChartConfig through a mix of inconsistent names. The value format, the bar colour style and the chart setup call are each spelled several different ways across the copies of this chart code. All of them should use one consistent set of ChartConfig names so that the hourly rainfall charts look and behave the same everywhere, and are easier to maintain.

Right now this method sets the rainfall series format from ChartConfig.timeFormat. It builds the renderer with ChartConfig.rendererStyle and configures it through ChartConfig.configureRenderer. Other copies of the same hourly-bar logic use timeFormat, DATE_FORMAT, TIME_FORMAT, rendererTheme, rendererType, defaultStyle, BAR_STYLE and others, and they set up the chart with configureRenderer, configureAxes or setupRenderer. A name like timeFormat is misleading because it is applied to the rain values of a TimeSeries, not to time, and the drifting names make it unclear whether these charts really share styling. I'm standardising on one value-format constant, one colour constant and one configure call, rather than adding aliases for every old name, since aliases would keep the drift alive.

In this method only the three references change. The hour rounding, the one-hour x-axis shift passed as startTime minus 60*60*1000, and the TimeBarChart type stay as they are. ChartConfig itself, plus the other copies, must be updated together or the build breaks. A check should confirm that the charts still render with the expected value formatting and colours, and with an x range that begins one hour before the start, or 30 minutes before it in the copy that uses a 30-minute shift.